The remember blocks across the composable code declare the composer's empty-slot marker with a narrow declared type, which probably does not line up with what `O.m_2.a` is declared as elsewhere. The marker should be typed plainly so these files compile and behave consistently.

In this file two spots read a slot with `composer.G()`. They store `O.m_2.a` in a local typed `O.X_2` and compare the slot value against it by reference. If the slot holds the marker, they build and remember something. In one spot that is an empty flag derived from `d2.c_2` items. In the other it is a pick action built from the `d.g_2` launcher in `primary`. The only use of the marker local is that `==` comparison with an `Object`, so its narrow type buys nothing. If `O.m_2.a` is not declared as exactly `O.X_2`, the narrow type is probably what breaks the build. Widening the local to `Object` keeps the identity comparison unchanged.

Casting at each site would only add noise. The same pattern repeats in many composables, including `BackofficeScreenContent`, `WishScreen`, `ScreenComposables` and `SettingsScreenLambda`, so they all need the same widening. A test should check that each remembered value is built only on first composition and then reused.